The remote image loading task opens an input stream for each image it decodes and never closes it. Every load therefore leaks a stream and its underlying resources, which adds up as screens load many images. Each stream should be released after decoding, whether decoding succeeds or throws.

Right now the background work in RemoteImageAsyncTask asks `cim.getImageStream(source)` for an InputStream. When the stream is non-null, it builds BitmapFactory.Options with an inSampleSize of 1 and passes the stream to `BitmapFactory.decodeStream`. After that it returns, and nothing ever closes `image_src`. The stream, and whatever connection or file sits behind it, probably stays open until garbage collection gets to it. Over many loads this can exhaust descriptors or sockets.

My plan is to wrap the decode in try/finally and close the stream in the finally block. That way it is closed even when decodeStream throws, for example on a runtime error partway through decoding. `close()` throws IOException, and at that point there is nothing useful to do, so I catch and ignore it. This also needs the IOException import. Try-with-resources would be tidier, but it may not be available at the Android API level this project targets, so I'll use the explicit form. A null stream needs no cleanup and keeps the current path. A test should check that the stream returned by getImageStream is closed after a successful decode and also when decoding fails.